In MssuEventObserver, androidx.transition.Fade is imported under the alias g_2, so the fragment transition code reads as g_2(). Nobody reading it can tell this is a fade without checking the imports. The class should be referred to by its own name so the transition setup is readable, with no change in behaviour.

The observer imports androidx.transition.Fade as g_2. In the branch where kind is 0, it gives the current fragment, if there is one, a g_2 exit transition with a duration of 250L. It gives the new fragment a g_2 enter transition with a duration of 250L and a start delay of 250L. The alias adds nothing and hides that these are fades. The comment about currentFragment being null on the first screen is still correct. Related files are dropping aliases such as b_2, k0_2 and t0_2 in the same way, so this fits that cleanup.

I will drop the alias from the import and use Fade at both call sites. Before that I need to check that nothing else in this file still uses g_2, and that no other Fade import would clash with the plain name. The durations, the delay and the null-safe call on currentFragment stay exactly as they are. There is no new logic to test, so a successful compile and an unchanged fade timing are enough.